A few comments in OrderViewPagerAdapter name identifiers that don't exist, such as a "printPlatform2" observer and "srl.e()". Anyone reading the code to learn how print clicks are forwarded, or what happens after a delete result, gets sent the wrong way. The comments should name the real calls.

The KDoc over mBackNumber and its two sibling fields says that a "printPlatform2" observer forwards the last print click. In onBindViewHolder, a line comment says that any delete result calls "srl.e()". In the code, the refresh call is srl.autoRefresh(), and it is called right after delSuccess is observed with RefreshStopObserver(srl). Neither name in the comments turns up as an identifier here. They look like leftover naming, and I'm fixing the comments only. I won't touch any behaviour or rename anything.

For the first comment I'm writing "printPlatform". That name is probably right, but I should check that the observer really has that name before I put it in. The second comment should say srl.autoRefresh(). I haven't checked what RefreshStopObserver actually does, so I'll leave the sentence's wider claim as it is. SearchDialog has the same kind of slip in its requestSpecs doc ("specs5"), so I'm fixing that there too. Because only comments change, there is no behaviour for a test to pin down. A build is enough.